The account settings screen never shows the default address when it opens, and address requests here send the stored token in a transformed form instead of as saved. The screen should fetch the address on open, sending the stored token unchanged, like the other address screens.

Right now initView only calls loadUserInfo, so loadAddress never runs when the screen opens. Inside loadAddress, the token comes from getPreference("token", "") and is passed through EncryptUtils.encrypt before it goes to getDefaultAddress. The edit and delete flows in the address fragments do the same for the body token, while getToken2 passes the stored token separately. Sending two forms of the same token is inconsistent. My plan is for every address call to carry the stored value unchanged.

I will call loadAddress from initView after loadUserInfo and drop the encrypt step, passing the preference value directly. That leaves the EncryptUtils import unused here, so it goes. The edit and delete paths switch to getToken2() for the body token. The remaining callers of EncryptUtils still need a look. An empty token still goes out as "". A test should check that opening the screen requests the default address once, with exactly the stored token.